The insert adapter for installed apps and signature database versions is very hard to read and maintain. Its base class, its query and bind methods, and every call on the statement have short, unclear names, so nobody can tell at a glance which call binds a null, a string, a number or a blob. Some of those calls also put the value before the index. I want this class to use the persistence library's own names and argument order, with the same SQL and the same column bindings as today. It should also follow the current names for the version DAO and its fields.

Today InsertAdapter extends a base class called d_2. It supplies its SQL through c() and binds each entity through e(q0.i, Object), where variant picks one of three INSERT statements. Inside e the statement calls are f(index) for null, g(value, index) for text, o(index, value) for integers and e(index, bytes) for the icon. These names say nothing, and g reverses the argument order that the others use. Even the class comment has to say "because e casts it", and that line only makes sense if you already know e is the bind method.

This is a Room insertion adapter, so I will say that plainly. The class will extend EntityInsertionAdapter, c becomes createQuery, and e becomes bind, taking a SupportSQLiteStatement. The statement calls become bindNull, bindString, bindLong and bindBlob. I prefer this to just adding comments to the short names, because the sibling InstalledAppUpdateAdapter and AppDao are moving to the same vocabulary (EntityDeletionOrUpdateAdapter, acquire, beginTransaction). Leaving this one class on the old names would keep two dialects in the same package. The comments that mention c(), e and the f path need the new names too.

The risky part is the argument order. Every g(value, index) has to become bindString(index, value), with the index first. If I swap one of these wrong, a string lands in the wrong column, or the code fails to compile when the value is not an int. I will go through indexes 1, 2, 6, 13 and 15 in both AppInfo variants, and indexes 2, 5 and 6 in the CvdVersion branch, against the column order in createQuery. The numeric calls keep their order. versionCode is a Long, which is unboxed on the call to bindLong. Null checks, the applicationState == 0 and dbType == 0 paths to bindNull, and booleans written as 1L or 0L all stay exactly as they are. Variants 0 and 1 bind the same way, and only their conflict clauses differ.

The default branch also has to follow some renames elsewhere. CvdVersionDao is now imported from app.database instead of app.database.access. Its converter is called as toDbTypeString, not dbTypeToString. The CvdVersion field is read as hashMd5. I can keep the local variable name hashMD5, since only the field access matters. The cast and getClass on owner before the static call stay as they are, so a wrong owner still throws before the conversion, as the comment says. The comment should name toDbTypeString.

Other code has to agree with all this. I still need to check that CvdVersionDao really lives in app.database and exposes toDbTypeString, and that CvdVersion has hashMd5. I also need to check that every caller of the adapter, such as the insert path in AppDao, calls acquire and bind instead of a() and e(). Any other place that creates InsertAdapter or overrides these methods probably needs the same rename, and I will check the build for leftovers.

A test should pin down the binding order for every variant. For an AppInfo with all fields set, each index from 1 to 16 should get the expected value and type. With name, flagReason, lastHash, icon and versionCode set to null, and applicationState set to 0, those indexes should get bindNull. Booleans should come through as 1 or 0. For a CvdVersion, dbType 0 should bind null at index 2 and a nonzero dbType should bind the converted string there, with hashMd5 at index 5. A round trip through a real in-memory database would show that variant 0 ignores a conflicting row and variant 1 replaces it.